In GradeLineView, the code that computes the chart's reference maximum and minimum wraps Math.max and Math.min in explicit double casts. Those casts are redundant and set off IDE and lint warnings. The calculation should read cleanly with the same results.

In two places in GradeLineView, refMax and refMin come from Math.max and Math.min over maxPfrValue/maxZdfValue and minPfrValue/minZdfValue. The Zdf values are declared double. When either argument is double, the double overloads are chosen, so the result is already double. The explicit (double) cast does nothing except add noise and trigger a redundant-cast warning. The Pfr values are probably double too, but either way the cast is redundant.

The change is to drop the casts in both copies and leave everything else alone, including the ceil/floor conversion to maxPerValue and minPerValue. Pulling the duplicated block into a shared helper is tempting, but that is a separate refactor. I keep this one minimal so its purpose stays clear. Behaviour must not change. A check that refMax, refMin, maxPerValue and minPerValue stay the same for a sample lineDatas set, including negative values, would pin that down.